Every injection of the download OkHttpClient builds a fresh client. Each download service chain (app images, virtual manual, download data, ownership) gets its own client, so more than one Cache points at the same directory. The download client should be one shared instance per app.

Right now nothing in NetworkModule is scoped. Each time provideDownloadOkHttpClient runs, it builds a new OkHttpClient with its own Cache. DownloadServices is rebuilt on every call, and each rebuild goes through a new Retrofit and a new client, so several Cache objects probably end up owning one directory. That is how OkHttp's disk cache is known to misbehave, and it also wastes connection pools. The simplest fix is to annotate the download client provider with @Singleton, which Hilt allows because the module sits in SingletonComponent. The other option would be to scope Retrofit or DownloadServices, but that is wider than needed. The client is where the Cache lives, so scoping the client alone fixes the shared directory.

I need to import javax.inject.Singleton and update the module's KDoc, since it says no provider is scoped. After that the generated component should hold a DoubleCheck provider, and retrofitDownloadsRetrofit should go through it. Retrofit and the services will still be rebuilt per injection. A test should pin down that two DownloadServices injections end up on the same OkHttpClient instance.